The SVM server-job status panel still talks to the main Genesis window through members that the window no longer offers, or is about to lose. These are CalculateSVM, ReadDataWithPlugin, CalculateOnServer and MyCurrentPanel. It also assumes the server connection check returns a boolean. As a result the SVM panel stops compiling against the reworked main window and server connection. The SVM panel should be brought in line with the new structure, as the K-means panel already is. Reopening a finished server job, and showing its SVM result, should keep working as before.

Right now SVMStatusPanel reaches straight into the Genesis frame. CreateTreeNodes calls parent.CalculateSVM with ClassificationFile and ResultVector. When a finished job is fetched, the panel sets parent.CalculateOnServer and parent.MyCurrentPanel and then calls parent.ReadDataWithPlugin with the data reader and path. The same pair of flags is set at the end, once ResultVector is filled and the distance function is appended. The panel also treats GenesisServerConnection.GetInstance().GetConnection() as a boolean and reads the "show again" answers through ShowThisAgain.

The main window has been split up. Result display now goes through a calculation handler. File loading goes through a static IO helper that takes the Genesis instance, and the flags now have descriptive names. GetConnection now returns the Progress bean, or null when the server can't be reached, after it has already told the user. MessageDialog's accessor is now lower-case. KMCStatusPanel has already been moved over exactly this way, so I'll follow the same pattern. I'll rename CreateTreeNodes to showResult and have it call GenesisCalculationHandler.showSvmResult(parent, ClassificationFile, ResultVector). Loading becomes GenesisIO.openFile(parent, dataReader, dataSetPath). The flags become pendingAlgorithmStatus and algorithmStatusPanel.

I could keep thin forwarding methods on Genesis so the panel needs no edits. But that would leave two routes into the same logic. The K-means panel already uses the new calls directly, so keeping the SVM panel consistent seems better. The connection check becomes a comparison with null, and the existing early return on failure stays. The flags still have to be set before openFile is called. The loading code probably checks pendingAlgorithmStatus after the data is read, and then calls showResult on the stored panel. AlgorithmStatusPanel, or whatever calls the hook after loading, must use the new showResult name. That needs checking, and any other subclass still declaring CreateTreeNodes has to be renamed too, or the override will silently stop being called.

For testing: reopen a saved SVM job and confirm the dataset loads and the SVM result is shown once. The monitor update from ResultVector element 6 should still happen before loading. With the server unreachable, the panel should return quietly, with only the connection's own message showing. The "don't show again" checkboxes on server messages and missing-job dialogs should still persist through showThisAgain.